Requests of the HttpRequest3 kind cannot be run through HttpManager today. Only SignedRequest has an execute path, so callers holding an HttpRequest3 and an HttpCallback have to drive a network engine themselves. I want HttpManager to accept such a request with its callback and run it in the background using the engine its sort names. The callback should get exactly one answer: the parsed result, an error code with a message, or a cancellation. This gives that request line one consistent way to run and report results, like signed requests already have.

HttpManager already has a path that takes a SignedRequest, picks an engine and runs it. It also has executeLow for background work and runOnMainThread, which always posts to the main handler. Nothing in it accepts an HttpRequest3 together with an HttpCallback. I'll add a public entry point that takes the pair. It returns at once on a null request, stamps the create time, and queues the work through executeLow on the general pool.

Engine choice goes in a small private static helper that takes a CancellableRequest and switches on the request's sort after upper-casing it, so "get" and "GET" behave alike. A null sort is treated as an empty string. The helper maps GET, POST, PUT and DELETE to their engines, and MULTI_POST, POST_JSON, POST_PROTO and POST_MULTI_PROTO to the multiple, JSON, octet-stream and multipart-stream post engines. An unknown sort gives no engine. I keep the mapping in HttpManager rather than having each request build its own engine, so the sort strings are read in one place. Typing the helper on CancellableRequest leaves it open to other request kinds later.

Inside the worker, a thrown exception from engine.execute() is caught and logged through LogUtils2 with its stack trace. The response just stays null. request.finish() runs on every path, before the callback is even checked, so a fire-and-forget call with a null callback still finishes the request. After that the outcome is chosen in order. A cancelled request gets onHttpRecvCancelled, whatever came back. A null response, a non-OK code, or a null body counts as an error. For a null response or an OK code with no body, I report ERROR_NET_ACCESS. Otherwise I pass the server's own code along. The user-facing message is fixed as "网络不稳定\n请稍后再试". On success I trim the text and hand it to mJsonParser if set, else to mTagJsonParser with the request's tag. With neither, the raw string is the result. Any parser exception becomes ERROR_DATA_PARSE carrying e.toString(), so a bad payload never escapes the pool thread.

Edge cases to keep straight: an unknown or null sort never reaches the network and surfaces as ERROR_NET_ACCESS, which is a little misleading but keeps the callback contract. A body that is present but empty after trimming goes to the parser, and the parser decides. Callbacks run on the pool thread, not the main thread. Callers that touch views must post through runOnMainThread themselves. I should check whether existing HttpCallback implementers assume main-thread delivery.

Other pieces need a look before this compiles. HttpRequest3 probably extends CancellableRequest and needs to expose setCreateTime, finish, the cancelled flag, sort, mJsonParser, mTagJsonParser and getTag. HttpResponse2 needs code, getBody and getText. HttpCode needs STATUS_OK, ERROR_NET_ACCESS and ERROR_DATA_PARSE. Each engine needs a constructor taking the request. I'll confirm those signatures instead of assuming them.

A test should fake the engine result and pin down each branch. Cancelled wins over a good response. A null response and an OK-without-body response both map to ERROR_NET_ACCESS. A non-OK code is passed through unchanged. The parser has priority over the tag parser, and the trimmed raw text is returned when neither is set. A throwing parser yields ERROR_DATA_PARSE. finish is called even with a null callback. Lower-case sorts resolve to the same engine, and an unknown sort produces an error rather than a crash.